The plugin views pass their full-screen layout weight as a bare literal, written sometimes as 1 and sometimes as 1.0f. Every plugin should express this "fill the parent" weight the same named way, so its intent is clear and all plugins stay consistent.

In createView of BI_WebPage, the outer FrameLayout gets LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and a weight of 1. The comment just above it explains the weight. Other plugins do the same thing with 1.0f or 1, so one concept appears under several spellings. I'm switching this call to WEIGHT_ONE, a shared constant. Since the other plugins reference it by that bare name from their own createView methods, it probably lives on the Plugin base class, or at least is reachable from it. Where it is declared still needs a check. Keeping a local literal would leave the inconsistency in place.

Behaviour must not change. The weight stays one, the frame still fills its parent, and the background stays Color.BLACK. The constant has to equal 1, and the constructor overload is the same whether it is an int or a float. A layout test could assert that the frame's params weight is 1 and that width and height are MATCH_PARENT.